The place picker stops loading when the first city of the first province has no districts: an exception is thrown, caught and printed, and the rest of the province, city and district data never gets filled in. Cities without districts should load normally.

In loadPlaceData I take the first province, then its first city, then fetch that city's district list and read district.get(0) for currentDistrict and currentDistrictCode. When that list is empty, the get(0) call throws inside the try block. The catch prints it, and anything the method would fill after that point is skipped. So one city without districts leaves the picker with partial data, and the comment above the try even describes this as expected.

I only guard the two district assignments with a size check. If the list is empty, currentDistrict and currentDistrictCode keep their previous values, and the method continues to the map filling. I leave the try/catch in place for other failures and drop the empty-district case from the comment, since it no longer applies. I should still check how the popup's display code treats an unset district. A test should use a province whose first city returns an empty district list. It should assert that loading completes, that the later data is populated, and that the current district fields are not set from that list.